The input-handling state in the game canvas has names that say the wrong thing. The field called rightKey holds code 6 (or 101), which the rest of the code treats as the left soft key, and leftKey holds the right soft key. The key-repeat state is kept in fields named flag, offsetX and offsetY, and the guard that drops key presses while one is being handled is named debugMode. This misleads anyone reading or changing input code. I want every one of these fields renamed to say what it holds, with comments and docs to match. Game behaviour must stay exactly the same.

Today rightKey is 6 and leftKey is 7, and both switch to 101 and 100 when commands are disabled. Keys are compared by absolute value, and code 6 is the left soft key, so each name points at the opposite key. MessageBox.handleKey maps rightKey to 0 and leftKey to 1, and its timer fakes a rightKey press. commandAction presses leftKey first and then rightKey. For key repeat, flag marks a held key, offsetX holds its code and offsetY the frame it was last handled. The menu repeats when frameCount - offsetY > 2 and the map view when it is > 0. keyReleased clears flag. debugMode is set while a key is being handled, and presses that arrive in the meantime are dropped, so it is a re-entrancy guard and has nothing to do with debugging.

I will rename the fields and keep their values, rather than swap the values to fit the old names. Swapping would change which physical key does what across every caller. So leftSoftKey keeps 6 and 101, and rightSoftKey keeps 7 and 100. commandAction still presses code 100 first and then 101, so its doc has to say right soft key first, then left. The repeat fields become keyHeld, heldKey and lastRepeatFrame, and debugMode becomes handlingKey.

Other code has to follow. That means the GameScreen callers in map and player selection, both repeat branches, keyReleased, the guard in keyPressed, and MessageBox's key handling, timer and docs. A grep should confirm that nothing else still uses the old names. Tests should pin down that ±6 and ±7 (and 101 and 100) still reach the same actions. MessageBox must still report 0 for the left soft key and 1 for the right. The repeat intervals must stay the same, and a release must stop the repeat. A press that arrives while one is being handled must still be dropped.